Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: it creates a host before each test and calls stop() after. The goal is to declare the host once per class and have its lifecycle handled automatically, so each test class no longer carries this boilerplate.

Right now StartActivityTest keeps a private AppHost field, builds a new AppHost in a @Before method and calls host.stop() in an @After method. DownloadManagerActivityTest, PaperActivityTest, OfflinePackageTest, MainActivityTest, JsonHelperTest and GridWidgetTest have the same pair. The pairing is easy to get wrong in a new class, and it hides the fact that the host is simply a per-test resource. If AppHost becomes a JUnit rule that starts and stops itself around each test, every class can declare it as a public final @Rule field and drop the @After method and the After import, and every class except GridWidgetTest can also drop the @Before method and the Before import. A shared base class would also work, but it ties every test to one hierarchy.

This only works if AppHost itself implements the rule, with stop() run even when a test fails. That is in another file and needs a look. Construction now happens at field initialisation. GridWidgetTest's @Before still reads host.app, so the host must be ready by then. JUnit applies method rules around befores and afters, so that order should hold. Tests in StartActivityTest need no changes apart from the declaration.